When a key event goes unhandled and the target view has unhandled-key listeners registered, dispatch currently throws a ClassCastException instead of invoking them. Registered listeners should be asked, newest first, until one handles the key, so apps can react to unhandled keys.

In dispatchKeyEventCompat, once the event target view is attached, I read its tag_unhandled_key_listeners list. Today the code takes only the last index, dereferences that entry's class, and then unconditionally throws ClassCastException. Any non-empty listener list therefore crashes dispatch, and the listeners never run. The comment there claims no listener implementation exists, but the list holds entries meant to be ViewCompat.OnUnhandledKeyEventListenerCompat, so they can be called.

The fix is to walk the list from size - 1 down to 0, cast each entry to OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(eventTargetView, event). I stop at the first listener that returns true, because that is how the newest-first ordering is meant to work. An empty list simply skips the loop. A null list is still skipped by the existing check. A test should register two listeners and check three things: the newer one is called first, a true return stops the older one from being called, and a false return lets the older one run.